The survey list screen code does not line up with the rest of the project. It refers to the UI state type as `CpxApiUiState`, while the state class is spelled `CPXApiUiState`. It also routes view model creation, Koin scope lookup and the coin icon painter through helpers in `app.resources` whose names (cw4, dm2, fa8, h51, se5, wf4) say nothing about what they do. The screen should compile against the correct state type. Those steps should go straight through the Compose resources, Koin view model and Kotlin reflection APIs, so the code is readable and maintainable.

Today the screen file works with a state type spelled `CpxApiUiState`. The `getSurveyState` extension casts the `State` value to it. `SurveyContent`, `updateSurveyContent`, `SurveyList` and `SurveyListHeader` take it as a parameter, and the composable body reads it into `finalState`. The state class the view model exposes is probably `CPXApiUiState`, matching the `CPX` prefix on `CPXSurveysViewModel` and `CPXSurveyScreenKt`. That needs a quick check across the project before I rename, since nothing else is being touched. If it holds, the current spelling either fails to resolve or points at the wrong class. The cast in `getSurveyState` would then throw `ClassCastException` at runtime, which the comment above it already warns about.

The second problem is the helpers imported from `app.resources`. When no view model is passed in, the code gets a `ViewModelStoreOwner`, then calls `dm2.O0oΟο(owner)` for the creation extras, `se5.f(composer, 0)` for the Koin scope, `fa8.aαа(...)` to turn the Java class into a Kotlin class, and `wf4.aαа(...)` to resolve the view model. The coin icon goes through `cw4.k(...)` to get a painter. These names are unclear and hide what each step does. `h51` is imported but not used in any of the code being changed, so I can drop it. `O0oΟο` and `aαа` also appear to mix Greek and Cyrillic letters with Latin ones, which makes them easy to mistype and hard to search for.

I will call the public library entry points those steps correspond to. That means `CreationExtrasExtKt.defaultExtras(owner)`, `KoinApplicationKt.currentKoinScope(composer, 0)`, `Reflection.getOrCreateKotlinClass(CPXSurveysViewModel.class)`, `GetViewModelKt.resolveViewModel(...)` and `ImageResourcesKt.painterResource(...)`. Another option would be to keep the helpers and rename them in `app.resources`. That keeps a layer of indirection with no benefit, and I would rather not edit other files for this. I keep the argument order for `resolveViewModel` the same: the Kotlin class, the store, a null qualifier, the extras, and then the scope. The surrounding code also stays as it is, including the null check on the owner and the cast to `CPXSurveysViewModel`. I need to confirm each helper really matches the function I am swapping in, with the same parameters. The composer arguments matter most, because the `$changed` value of 0 has to stay.

The state rename is mechanical: the return type and cast in `getSurveyState`, the comment above it, the parameter types of the four functions, and the local in the content branch. The comments explaining the branches, such as the empty-list case with loading false and no error, still hold. Nothing about when the empty item shows changes. Bit layout comments such as the one on `SurveyContent` stay valid, since the parameter order does not change.

Edge cases to watch: the null owner path must still throw the same `IllegalStateException` message. The path where a view model is supplied must skip Koin resolution entirely. The icon call must keep its content description "Coins", its 20.0F size and unspecified tint. It should go through `DrawableResources.getCoinsIcon(EmptyHolder2.INSTANCE)` exactly as before. Nothing else in the file should still import from `app.resources`; if something does, I look at it separately.

For tests, I want one that drives the screen with a `CPXApiUiState` held in `State` and confirms `getSurveyState` returns it without a cast failure. Another should let the screen resolve `CPXSurveysViewModel` from a test Koin module with no injected instance, and check that resolution succeeds and the survey list renders. A simple UI check that the coin icon with description "Coins" shows would cover the painter change.